On the homework detail screen, two things go wrong. After the homework is edited, the pull-to-refresh spinner still uses the old subject's colour. It should match the subject the homework has now. Also, if a comment is added or removed while a comment's edit/delete menu is open, choosing edit or delete can act on a different comment than the one the user long-pressed. It must always act on the comment that was pressed.

When an update arrives for the homework on screen, the handler sets the swipe-refresh colour from mHomework.getSubject() before mHomework is reloaded from the database. That reads the stale copy, so a changed subject shows its old colour. The incoming h is the updated instance, so I take the colour from h instead. I could move the colour call after the reload, but then a deleted homework would be read on its way to closing the screen. Reading h keeps the order and the deleted-homework path as they are. In CommentsAdapter, onCreateContextMenu stores only getLayoutPosition(), and getLongClickedElement later does mComments.get on that index. Comments can be inserted or removed by sync broadcasts while the menu is open, so the index can point at another comment or fall out of range.

I store the HomeworkComment itself when the menu opens. The author check then runs on that object, and so do any later edit or delete. Any code that later looks the comment up in the list, probably through indexOf, depends on HomeworkComment.equals. Today that would throw when the other side has no ID, so equals is made null-tolerant: an unsaved comment equals only itself. The callers of getLongClickedElement still need a look to confirm none of them assume an index. A test should open the menu on one comment, insert a comment above it, then delete, and check that the right comment is removed. It should also check that the refresh colour follows a subject change.